Detailed record-operation metrics are recorded wrongly when a process model name or node name contains the "?" character used to join the aggregation key. The name columns then come out truncated or shifted. The columns should always show the real process model name, node name and operation type, whatever characters the names contain.

Right now createNewAggregatedData rebuilds the columns by splitting the aggregation key on LABEL_SEPARATOR, escaped because split takes a regex. It takes part 0 as the process model name, part 1 as the node name and part 3 as the operation type, and skips part 2, the node UUID. That only holds if no name contains "?". A process model or node name with a "?" yields extra parts, so every index after it points at the wrong piece. Escaping the names when the key is built would also work, but the method already gets the RecordOperationsLoggingData that produced the key. Reading getProcessModelName and getNodeName straight from it avoids parsing entirely.

The operation type needs a mapping. WRITE becomes OPTYPE_WRITE_TEXT and anything else becomes OPTYPE_DELETE_TEXT, which is probably the same text the key builder uses, though I should confirm that. The source stays SOURCE_PROCESS_NODE_TEXT. The key still decides grouping, so that part is unchanged. A test should feed a model name and node name that both contain "?" and check that all three columns match the inputs exactly, for both WRITE and delete.